The coupon exchange method in the store usable-coupon screen, and the matching request method in ApiRequestTask, carry the garbled name oNcouponCexchange. It says nothing about what the method does and breaks Java naming. Give it a clear camelCase name so readers can follow the coupon flow.

Right now StoreUsableCouponActivity.oNcouponCexchange just passes phone, couponNo and couponExchangeSecret to ApiRequestTask.oNcouponCexchange, along with the activity as the callback and requestCouponList as the action. The name is hard to read and hard to search for. Neighbouring methods in ApiRequestTask, getCouponverifyQrCode and gettaskEmpList, have the same casing problem. I'll rename the pair to exchangeCoupon and fix those two as well, so the cleanup is consistent.

This is a pure rename. Parameters, argument order and the stored exchangeTask field all stay the same. The callers have to change with it: StoreUsableCouponSubmitListener calls the activity method, CaptureActivity calls the verify method, and RptTaskPopup and its scroll listener call the task list method. The comment in getCouponConfirmQrCode that names the verify method also needs updating. Anything reached by reflection or string lookup would still need a look. Beyond a clean compile, a test should check that submitting an exchange still sends the same request with the same action.